The migration flow's success coroutine takes its listener as a SecretDraftSource. The new Kotlin helpers that launch the migration steps in the caller's scope pass a ResponseCallback. Make SecretsSuccessCoroutine accept and store a ResponseCallback so those callers compile and the success path reports back through the same callback type.

SecretsSuccessCoroutine is a SuspendLambda that holds the dialog, a listener and the MigrationFragment. Today the listener is typed SecretDraftSource in both the field and the constructor. The Kotlin wrapper secretsSuccessCoroutine takes a ResponseCallback and hands it straight to this constructor. The forgot-passphrase coroutines already receive a ResponseCallback there, so this class is the mismatch. I could cast at the call site, but that would hide a real type disagreement. Instead I retype $listener and the constructor parameter to ResponseCallback from app.callbacks2 and add the import.

The body of invokeSuspend calls methods on $listener. Those calls probably need checking against ResponseCallback's signatures. If SecretDraftSource offered something ResponseCallback lacks, the body has to change too. Any other callers that still construct the class with a SecretDraftSource need updating. A test should show that on success the dialog is handled and the ResponseCallback given to the wrapper is the one invoked.